The menu helper that holds the popup menu list is moving to a Kotlin property-style API, so the old setter and getter calls no longer fit it. The menu view model still calls them in three places: when it restores the cached menu, when it stores the menu fetched from the server, and when it falls back to the bundled asset JSON. These call sites need to follow the new API while every path keeps behaving exactly as it does today.

Today the menu view model fills the helper in three ways. It parses the cached JSON with a TypeToken and passes the list to setMenuDatas. In onSuccess, when the server list is non-empty, it sets the list and then writes the JSON of getMenuDatas() to the disk cache under NAV_POPUP_MENU. The asset fallback parses the result string, sets it, logs it and caches the raw string. Once the helper exposes menuDatas as a property, the neat fix is plain property assignment and read at each site. I don't want to keep Java-style wrapper methods on the helper just for this one caller, because that would leave two ways to do the same thing.

The logic itself stays the same. The one subtle spot is onSuccess, which serializes what it reads back from the helper rather than the incoming list. If the property setter copies or filters the list, the cache would hold that version, so I still need to check the setter. I also need to check the nullability of menuDatas: GsonUtils.fromJson can return null for null or empty JSON, and a non-null property could then throw where the old setter may not have. The existing try/catch probably covers the cached path, but it may not cover the others. A test should pin down that each path leaves the parsed list in the helper and that the cache holds the same JSON.